The loading spinner in the refresh view starts rotating when the view is created and keeps running forever, even after the view is removed from the window. That wastes frames and CPU in the background, and it probably keeps the view alive longer than it should. The rotation should run only while the view is attached, and it should resume when the view is attached again.

Right now the view's setup code builds an ObjectAnimator on mLoadingImage's "rotation" from 0 to 359. It runs for 1000 ms with an INFINITE repeat count and RESTART mode, and it starts at once. The animator is kept only in a local variable, so nothing can ever stop it. Visibility changes just show or hide the image. The result is that a detached MpRefreshView keeps a running animator that updates the image on every frame, and the animation framework probably holds a reference to that image and its parent for as long as the animator runs.

I'll keep the animator in a field, mRotateAnimator, and tie it to the window lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow starts it again, but only if isStarted() is false, because the first attach happens after the constructor has already started it and a second start() would restart it. I'll leave the constructor start in place and update the comment there. Since cancel() stops at the current angle and start() begins again from 0, a small jump on reattach is acceptable. A test should pin down that after a detach the animator is no longer started, and that after a reattach it is running again.